The app's service and server-time addresses are fixed to the production hosts, so it cannot be run against a local or test server without editing the source. Let a system property redirect those requests to another server, keeping each address's path.

Right now `serviceBaseUrl` is built from `"http://"` plus `hostPrefix`, and `dbTimeUrl` is a plain literal. Both are compile-time constants, so any class that uses them probably has the production host inlined at compile time. To point the app elsewhere, the values have to be worked out at runtime. I route both through a small static helper, `onService`. It reads the system property `txdai.service`. If the property is unset, it returns the address unchanged. Otherwise it drops the scheme and host, meaning everything up to the first slash after "//", and appends the remaining path to the property value. So `serviceBaseUrl` becomes the base plus "service/", and `dbTimeUrl` becomes the base plus "interfaces/GetDBTime.html".

This approach keeps the other constants as they are and needs no per-address configuration. `mobileBaseUrl` stays unchanged.

There are some edge cases. The property value has to end with a slash, because the helper adds none. The property is read only once, when the class loads, so it has to be set before that. An address with no path after the host would be appended whole, but neither address here is like that. Callers that need the new values must be recompiled. A test should call `onService` with the property unset and then set, and check that the path is kept exactly.